The hand-written mutation classes in the graphql3 package do not provide the root compiled field that the Apollo 3 operation interface requires, so they do not line up with the library contract. DeviceNotificationSettingsUpdateMutation, like its siblings, needs to satisfy that interface so the operations compile and run.

DeviceNotificationSettingsUpdateMutation currently supplies a document string, a name and variable serialization, but it has no rootField(). The Apollo 3 operation type probably declares that member as abstract, so this class and the other graphql3 mutations do not fully satisfy it. Sibling classes show more drift: some declare a raw Adapter return type with no type parameter, SubscriptionBundleSubscribeMutation names its document method b() instead of document(), and CookieConsentUpdateMutation uses nullable() where obj() fits. Those siblings get their own fixes.

For this file I add a rootField() that builds a CompiledField named "data" over an ObjectType "Mutation". I use the same one-line builder form in every mutation instead of per-field compiled selections. These classes parse responses through hand-written adapters, so the root field is probably only structural. I also add imports for ObjectType and CompiledField. The document text and its $deviceNotificationSettings variable stay unchanged. A test should check that the class compiles against the interface, that rootField() reports the "Mutation" type, and that the serialized variables still bind by name.